The timeline's feature rows area is sized from a fixed, scaled value meant for three stacked rows, not from the device's screen. On wider or narrower screens it doesn't match the available space. It should follow the screen's width so the rows fill the layout on any device.

Right now TRACK_HEIGHT returns Dp(AppDefaults.scaledDp(124f)). The doc comment explains the 124 as three 36dp rows plus 16. That is a constant scaled by app defaults, not derived from the display. So wherever this value sizes the feature rows' area, it ignores the screen's real width. The companion already keeps screenWidthDp up to date from DisplayUtils.screenSize().widthDp, so the right source is at hand. I'll have the getter return Dp(screenWidthDp.toFloat()). I'll keep it a get() property so it reflects screenWidthDp whenever that is refreshed.

The name TRACK_HEIGHT now reads oddly for a width value, which is unclear. Renaming it would touch every caller, so I'm keeping the name. I'll rewrite the doc comment to say it is the area's width, the screen's, laid out less 8dp a side. I'll check each caller to make sure it applies that 8dp inset itself and treats the value as a width. THUMB_SIZE and CENTER_OFFSET stay as they are. A test should confirm that TRACK_HEIGHT equals screenWidthDp after screenWidthDp is updated.